The panel leaks memory. Line wrappers that get disposed while their old set is torn down stay referenced from the panel's wrapper map. Closing the Timecode Generator window leaves the frame alive instead of releasing it. Repeated use should not keep piling up stale objects.

When the old wrappers are torn down, the loop over oldWrappers calls dispose() on each AbstractLineWrapper but leaves it as a value in lineWrapperMap. The map keeps every dead wrapper reachable, and whatever the wrappers hold stays reachable too. The simplest fix is to remove each wrapper from the map's values view right after disposing it. That covers wrappers whose keys I don't have at hand in this loop. values().remove drops only the first matching entry, so if one wrapper can sit under several keys I still need to look at how the map is filled. I also need to make sure nothing iterates lineWrapperMap while this loop runs.

The Timecode Generator frame is a plain new JFrame with no close operation set, so closing it only hides it. Setting DISPOSE_ON_CLOSE releases its native resources. A test should check that disposed wrappers no longer appear in lineWrapperMap and that closing the frame disposes it.